The while-loop statement node's code generation and debug printing are hard to follow because of terse, generic parameter and local names. `p` and `code` say nothing about what they hold. `s` means the label name in `genCode` but the output stream in `show`. Please give these descriptive names so a reader can tell the code block, the code-generation parameters, the label name and the print stream apart. It should fit the broader naming cleanup of the expression nodes. Generated code and printed output must not change at all.

Right now `WhileNode.genCode(CodeBlock code, CodeGenParam p)` saves the enclosing break/continue block and opens a new one. It writes source p-code for debugging and records the condition's start position as the continue target. It generates the condition expression and then a conditional jump whose target gets patched later. After the body comes a back jump to the condition. Only once the back jump exists is the exit address known, so that is when it patches the false-jump and pending break jumps. Then it restores the old block. For a labelled loop it looks up the label's block and points its break and continue targets at the same two addresses. `show(PrintStream s)` prints the condition and the body between fixed markers. All of that works. The trouble is only how it reads.

The names are the obstacle. `p` is used throughout `genCode` for unrelated things: the active block, source text, debug-info flags and label lookup. Nothing about it says it is the code-generation parameter object. `code` could mean anything. Worst, `s` is the label name string in `genCode` and the `PrintStream` in `show`. Someone skimming the file can easily confuse the two. I'll rename the parameters to `pCodeBlock` and `aCGParam`, the label local to `sLabelName`, and the stream to `pStream`. That way each role is visible at every use.

I'm limiting this to renaming. There are a couple of spots I could also tidy up. `newact` gets reused to hold the label's block after the loop's own block has already been restored, and `isGenDbgInfos() == true` compares a boolean to true. Changing either would blur a change that should be purely mechanical, and I want to be able to check it as behaviour-neutral just by reading it. The comments stay as they are. They describe the jump logic, not the names, and they stay accurate.

Edge cases are really about not missing a use. Every reference to `p`, `code` and `s` has to be replaced, including the nested call into `aBlockNode.genCode`. It also includes both `replaceUnknownBreakJumps` calls and `replaceUnknownContinueJumps` in the label branch. Since `s` appears in both methods, each method has to be handled separately so the label name and the stream don't get mixed up. The new names must not shadow the fields `aExprNode` and `aBlockNode`, and they don't.

The same naming sweep covers `ExprTerm`. There the `genCode` boolean parameters become `bRef`, `bUseValue` and `bIsCallArg`, and the `show` int parameter becomes `nIndent`. That matters here because this loop calls `aExprNode.genCode(pCodeBlock, aCGParam, false, true, false)` with positional booleans. Against the new names in `ExprTerm` the call reads as not a reference, value used, not a call argument. The arguments themselves don't change. Other expression and statement nodes probably need the same treatment so the signatures stay consistent. I still need to look at which ones share these conventions.

Since nothing should change in behaviour, a test should pin down that the output is identical. Compiling a few while loops should produce exactly the same p-code and jump targets as before. The loops should include an empty body (`aBlockNode` null), a body with `break` and `continue`, and a labelled loop that uses labelled `break` and `continue` from an inner loop. The same holds for debug-info generation on and off. The `show` output for those loops should also match the existing text character for character.